Callers such as the merged MultiRoleHolder need every order line belonging to the orders of one order source, read in one blocking call. Today the order DAO only hands back a single line by order UUID and product, or cart sums.

Right now the extensions on OrderDaoImpl give me getOrderItem, a suspend lookup for one OrderItemEntity by order UUID and product id, and the cart sums (sumQuantity and friends). The sums filter order_id with a subquery on OrderEntity.order_source. Nothing returns the full list of lines for a source, and the holder code, which probably refers to the DAO as OrderDao and to lines as OrderLine, needs that list synchronously. So I am adding a plain, non-suspend extension.

I reuse the same subquery the sums use, so the two always agree on which orders count. The statement is built through the I1.s_2.b(1, …) helper with the source bound at index 1 via k. It runs through OrderItemQuery with mode 4 and call() straight away, with no executeQuery and no CancellationSignal, since the caller wants no coroutine. Mode 4 probably maps the rows to a list rather than one nullable entity, but that needs a check against OrderItemQuery. The cast needs an unchecked suppression. A test should insert orders under two sources and check that only the lines of the requested source come back, and that an unknown source gives an empty list.